The distributor-list paging factory spells its search constructor parameter "querry". It also sits beside a property named query, which makes the code confusing. This is part of a spelling cleanup across the paging factories. The parameter should get a clear, correctly spelled name, and the factory's behaviour must stay exactly the same.

GitHubDistListDSF takes the search text as a constructor val called querry. It then copies it into a mutable property, query, which is what the class works with afterwards. Because the two names differ by a single letter, a reader can easily mistake one for the other. The misspelled one is also a public val. I'm renaming the parameter to searchText rather than fixing it to query, because query is already taken by the mutable property, and renaming the property would spread into whatever reads or reassigns it. The initializer for query then reads from searchText. Nothing else in the class changes.

Kotlin callers that use positional arguments are unaffected. Any call site that passes querry as a named argument, or reads the querry property, would stop compiling, so I still need to search the project for both. The same cleanup also renames GitHubConsildateAttendanceDSF, and the paging test has to follow that rename. A test should check that the search text given to the constructor comes out as query.